The session payload worker, and the job service that finishes a session job, pass their log level to the logging helper `B1_2.b` as the bare number 4. Anyone reading the code has to know that 4 is Android's INFO priority, and it is easy to mistype or misread next to the other arguments. The log level should be written so that its meaning is clear at each call, matching the platform's named priorities. What gets logged and when must not change. The worker's scheduling and result behaviour must not change either.

Right now every call to `B1_2.b` in `SessionPayloadWorker` passes the literal 4 as its second argument. That covers worker started, stopped, sending data, nothing to send, the session stop request, and scheduled. The same literal appears in `SessionPayloadJobService.finishSessionJob` for `sessionPayloadServiceIsStopped`. Nothing is broken at runtime. The trouble is readability: a reader has to know that 4 maps to a log priority, and a stray 3 or 5 in a new call would not look wrong.

Android already defines `Log.INFO` in `android.util.Log`, and its value is 4. Using it states the intent and keeps the value the helper receives exactly the same. I could define a local constant instead, or change the helper to take an enum. A local constant would only add one more name for something the platform already names. An enum would mean changing `B1_2.b`'s signature and every caller, which is far more than this needs. Importing `android.util.Log` in the Kotlin worker and in the Java job service is the smallest step that gives the number its name.

The edge cases are few, because the runtime value does not change. I need to replace every occurrence in these two files, including the three-argument calls that pass storedData or the "SDK is disabled" message. Otherwise the files end up half converted. Other callers of `B1_2.b` elsewhere in the project probably pass 4 as well, so they still need a look. Control flow stays as it is: every path still returns `Result.success()`, the stray `Executors.newFixedThreadPool(5)` stays, and the scheduling with `ExistingWorkPolicy.REPLACE` is unchanged. The 5 passed to the thread pool is a pool size, not a log level, so it does not belong in this change.

A test can stub or capture `B1_2.b` and run `doWork` down each branch: no stored data with the SDK disabled, an empty object, and real data. It should assert that the event sequence matches what happens today and that each call gets `Log.INFO`, which is 4. Because the values are identical, the point of the test is that nothing changes.